After leaving the place search screen, its receiver for new-trip broadcasts stays registered, so broadcasts can still reach a destroyed fragment. Also, switching from search results back to the saved-place collection misbehaves when the search box is cleared. Both should work cleanly.

In onDestroy the fragment logs the exit event, nulls mFragment and calls super, but never unregisters mNewTripIntentReceiver from LocalBroadcastManager. The registration is probably made earlier in the fragment lifecycle, so every visit leaves another live receiver holding the fragment and its activity. I unregister it in onDestroy, before super.onDestroy() so getActivity() is still usable. I still need to confirm where it is registered; if that is onResume or onStart, the matching pair should be onPause or onStop instead.

In the else branch that returns to the collection, searchStatus becomes SearchStatus_ResultCollection before mSearchView.setQuery("", false) and clearFocus(). Those calls probably fire the query-text or focus listeners, which read searchStatus and then act as if already in collection mode. Setting the status only after the view is cleared lets the listeners run under the old status. A test should check that after toggling to the collection the adapter shows collection items and the title and menu text match, and that leaving the screen leaves no receiver registered.